The camera-capture code in PhotoInputModule names its cache-folder variable `folderank`. This name is unclear and does not say what the value is. The variable appears in both takePhotoForUse and the second capture path, which uses request code 3. It is used to create the temp photo, to record the photo path, and to build the EXTRA_OUTPUT file. Please give it a name that plainly says it holds the cache image folder, so the capture logic is easier to read and maintain. Behaviour must not change.

Both capture routines follow the same steps. Each reads ConstData.CACHE_IMAGE_PATH into a local called `folderank` and asks PhotoProcess.makeTempPhoto for a file name in that folder. If the name is null or empty, it returns. Otherwise it stores `folderank + photoName` through PublicModuleUtil.setPhotoPath and passes a File built from the folder and name as MediaStore.EXTRA_OUTPUT. The name `folderank` is unclear, and a reader has to trace it back to CACHE_IMAGE_PATH to learn it is only the cache directory. That is the whole problem: readability, not behaviour.

I am renaming the local to `folder` in both places, since it is a local assigned straight from a constant. I keep it a local rather than inlining ConstData.CACHE_IMAGE_PATH three times in each method, because one named value makes it clear that the temp file, the saved path and the EXTRA_OUTPUT file all point to the same directory. The `final` modifier on the first method's local stays, and the second method's local remains non-final, as it is now. The null/empty check, the concatenation used for setPhotoPath, and the request codes stay exactly as they are. This is a rename only. The comments about request code 2 being shared with selectPhotoFromGallerys and code 3 being separate are not something I am addressing here.

Both names are method locals, so nothing outside these two methods can refer to them. No other file needs to change. A test is hardly needed. If one exists, it should confirm that the path saved via setPhotoPath still equals the cache folder plus the temp name. It should also confirm that the EXTRA_OUTPUT URI points to the same file as before.